The storyboard controller and several other classes log through a logger whose type and methods have unclear names (`b_2`, `c_2.a`, `LOG.a`, `LOG.d`), so the log level of each call can't be read from the code. These classes should use the standard SLF4J logging API instead, so that every log call plainly shows its level. The existing messages and levels must stay the same.

Today `StoryboardController` gets its logger from `c_2.a(StoryboardController.class)` and stores it as `b_2`. It logs "Original data don't exist." with `LOG.a` when no saved original exists, and in a catch block it logs the exception message and stack with `LOG.d`. The same pattern appears in the loader, the logcat export task, the shot-mark buttons, the sync-file cleanup task and the monitor fragment. Across those classes the single letters map to levels: `a` is error, `b` is info, `c` is warn, `d` is debug. I'm switching each class to `org.slf4j.Logger` from `LoggerFactory.getLogger`, which is the conventional form.

I'll keep the mapping exact, so `a` becomes `error` and `d` becomes `debug` here, and in the other classes `b` becomes `info` and `c` becomes `warn`. Messages and throwable arguments stay unchanged. I should probably check that the SLF4J dependency is available in the build. I should also search for any remaining uses of `b_2` and `c_2` elsewhere. A test should check that the missing-original path still closes the storyboard and logs at error level, and that a caught exception is logged at debug level rather than rethrown.